F1 should work like the HUD pause button. Today it pauses a running game, but it probably fails to resume from the pause scene, and it can meddle with the continue offer and other scenes that hold the game, including game over.

Today F1 calls pause() when the pause flag is clear and resume() when it is set. But resume() decides what to do from the HUD pause button's style, not from the flag. After an F1 pause the button probably still has its paused style, so F1 likely does not bring the game back. The flag is also set by the card, rebirth, win and continue ("Continue?") scenes, and F1 calls resume() under those too. On the game-over scene the flag may be clear, so F1 would probably call pause() on top of it.

I mimic the button rather than rework resume(). On the second press I set hud.pauseBtn back to hud.normal and call resume(), but only when pauseScene is non-null. I skip F1 entirely while gameOver is true. Tests should pin down these cases: F1 toggles pause both ways and the button still works afterwards; F1 leaves the continue offer up with the flag set; F1 on the game-over scene leaves the flag clear.